The app picks between the English and Kurdish text of each label through several different helpers, and which one is used depends on the screen. That makes it hard to tell how a language switch reaches each label, and easy for screens to drift apart. Every screen, including the Today summary card, should choose its text the same way, through one shared lookup.

In this card, the "Today" title and the fixed "38 cars · 12% more than yesterday" line both go through `Localizer.tr`, each with an English variant first and a Kurdish variant second. Elsewhere the same job is done by `Localization.text`, `Localized.pick`, `Localized.text` and `Texts.localized`. I am moving every call site to a single `Localizer.pick` with the same two-argument, English-first order. I keep `Localizer` as the home because this file and the filter chips already use it. I use `pick` as the name because `Localized.pick` already has that shape. Rewriting calls without touching their arguments is the smallest way to get consistency. Wrapping the old helpers would keep several names alive for the same lookup.

Only the call changes in this card. The escaped strings, the font sizes, the colours and the composer flags passed to `Components.Label` stay as they are. Callers that compute the English text first, such as the `carCount == 1` choice in the customer card, keep doing that themselves. The lookup only picks a variant.

I still need to check that the old helpers all behave the same as `pick`. Their fallback and the way they read the current language could differ. Once nothing calls them, they can go.

A test should set each language and confirm that `pick` returns the matching argument. It should also show that a language change updates labels on several different screens.